Avatars in the supplier list load from a server address written straight into the adapter. The same host address is also repeated in other avatar-loading screens. Pointing a build at a different file server means editing each of these by hand, and one copy can easily be missed. Supplier avatars should come from the server address configured for the build.

When a supplier has an appImg, SupplierAdapter builds the avatar URL by putting a literal host and port in front of that relative path. A wxImg is used as a full URL, and the default icon covers the case where neither is set. The merchant, sell-order and purchase-order adapters, the order detail screen and the person info screen each repeat a literal prefix like this one. One of them even points at a different host, which shows how easily the copies drift apart.

I'll use the build-level BuildConfig.FILE_DOWNLOAD_URL as the prefix so each build flavour supplies its own file server. I prefer that to a shared Java constant, which would still be fixed in code. The field has to be defined in the Gradle config for every variant. It also has to end with a slash, because the code concatenates it without adding one. The wxImg and placeholder paths stay as they are. A test should check that an appImg value is resolved against the configured base and that a wxImg is left unchanged.